Loading a bitmap from a local file path or a URL in ImageUtils leaves the underlying stream open after decoding. Repeated loads can leak file descriptors or network connections. Both paths should release their stream once decoding finishes, whether decoding succeeds or fails.

Right now the file-path loader passes the result of file.inputStream() straight into getBitmapFromStream. The URL loader does the same with url.openStream(). Neither caller closes the stream afterwards. The file loader's comment says only decoding errors are caught, but nothing in these callers closes the stream, so every call leaves a FileInputStream or URL connection stream open until garbage collection, if it is ever closed at all. Wrapping each open in Kotlin's use block ties the stream's lifetime to the call site that opened it. I prefer that to having getBitmapFromStream close its argument, because a helper that takes a stream usually shouldn't own it. It also closes the stream if getBitmapFromStream throws.

The edge cases stay as they are. A missing file still throws from inputStream() before use is reached, and the URL call still opens on the calling thread, so the main-thread restriction is unchanged. A test should check that the stream is closed after both a successful decode and a failed decode.